Saving a snapshot from face tracking fails when the photo folder holds a file whose name doesn't follow the "IMG _NN  HH-mm-ss.jpg" pattern, or when the folder doesn't exist yet. Every activity that saves photos works out the next number its own way and breaks in the same places. Saving should skip stray files, start at 1 for a missing or empty folder, and number photos identically everywhere.

When saving a photo, this activity lists MainActivity.photofile_path and, for every entry, takes the text between the first "_" and the first double space and parses it as an integer. The new count is one above the highest value found. listFiles() returns null for a missing folder, so reading fileList.length would throw. A name without a double space makes substring fail, and non-digits make Integer.parseInt throw. Probably the whole save is then lost. The same loop is copied almost verbatim into the ArmPi, VisionPi, TonyPi, SpiderPi and ArmPiPro activities, with the same faults.

Patching each copy with null checks and try/catch would leave six divergent versions. I'd rather move the rule into a single DisplayUtils.nextPhotoNumber(File) and call it from every site. It skips names that don't parse and returns 1 for a missing or empty folder. The zero-padding and file-name building stay in each activity. A test should pin that 07 and 12 give 13, that an empty folder and a missing folder both give 1, and that a stray file beside IMG _03 still gives 4.